When a user approves an observation statistic in observation mode, the audit log records it with the message meant for an exclusion. The trail then says the observation was excluded when it was actually approved. The audit entry for an approval should say that the observations were approved with rules in the named rule group. Admins reading the log need to see the action that was really taken.

In ObservationStatsActions the approve path builds its message values: the observation type, the parent process name, and the literal "Global Observation Rules (Deprecated)". It then calls writeToAuditLog with the key scor.obStat.processObservationsStatistics.audit.exclude.action. A comment there notes that this uses the same audit message key as the exclusion action, but the result is a false audit record. The fix is to point the approve path at scor.obStat.processObservationsStatistics.audit.approve.action and drop the misleading comment. The message values stay as they are, so the approve text has to fit the same positional arguments. Whether that key already exists in the resource bundle, with placeholders in the same order, still needs a check before relying on it.

In ObservationJobsTest the approval scenario already asserts that the rule was added to the group. I want it to also pin down the exact rendered audit message, "Approved the observations of C:\obs\t28s-step.exe (PROCESS_CREATED, parent C:\obs\t28s-setup.exe) with rules in Global Observation Rules (Deprecated).", read back through LoggingContext.fetchNextLogEntry(). That checks both the key and how the arguments fill in. Because earlier steps in the same test probably leave entries in the logging context, I call LoggingContext.resetLoggingContext() just before the approve call. That way the next entry fetched is the one from the approval and not leftover state.